The login screen's scan action builds its barcode scan request from an unclear scan-settings class and reaches into that class's raw extras map. The request should instead be built on the barcode scanner library's own scan options type, keeping orientation unlocked and the beep off.

In the default branch of LoginClickListener's click handler, the code creates a k3.ScanSettings, pulls its public extras HashMap, puts SCAN_ORIENTATION_LOCKED and BEEP_ENABLED (both false) into it, and hands the object to activity.scanLauncher.launch. That ties the listener to the internal layout of an unclear type and a raw map. I want to build a com.journeyapps.barcodescanner.ScanOptions and set the two flags through its addExtra method, so the listener only depends on the library's public API. The java.util.HashMap and k3.ScanSettings imports go away.

This only compiles if scanLauncher in LoginActivity accepts ScanOptions. It is probably registered with the library's scan contract, but I still need to check that, and to check whether anything else still uses ScanSettings. A test should confirm that the launched options carry both extras as false and that the other click branch is unaffected.